The main navigation view model no longer builds against the reorganized binding and view-model modules. The item view model and the message key type have moved, the account list's insert-or-replace operation has a new name, the compute hook that derived values override is named differently, and the mobile-core observable class it still uses for the busy flag should not be used here anymore. The class needs to compile and behave exactly as before: same busy default, same connectivity derivation, same account-list updates. Nothing else is wanted.

Today the class still uses the old shape of several shared APIs. The busy flag is a SimpleValue from the mobile-core observable package, seeded from ServiceLocator2.getAppConfig().isEnabled(). Every other settable in the class, such as pendingFolder, autoLoginEnabled and navigationMode, is a MutableValue from the binding package. ItemViewModel is imported from the items package, and MessageKey is imported as a top-level type under services. The connectivity DerivedValue overrides computeValue. Account additions and refreshes go through accountList.addOrUpdate. These are the places where this file no longer matches the modules it depends on.

The cause is outside this class. The shared code was reshaped: ItemViewModel now lives in the item package, MessageKey is nested inside AppResources, and the account list's method is now upsert. The abstract hook on DerivedValue now has the name hasTopPadding. That name is unclear for something that computes a derived value, but it is the name that subclasses have to override now. The other view models are being moved to it in the same pass, including the ones that overrode compute or calculate. I am not going to wrap or alias the old names inside this class. That would only hide the break, and each call site would still have to be fixed in the end.

For busy I am switching to MutableValue and not keeping SimpleValue. That drops the last dependency of this class on the mobile-core observable package, which removes one import and makes busy consistent with the other settables. The starting value still comes from the same app-config call. I still need to check that MutableValue notifies listeners the same way SimpleValue did, for example whether setting an equal value fires or not, because views bound to busy could notice a difference. Likewise, upsert has to keep the insert-or-replace meaning of addOrUpdate. Three callers depend on that: the account-added path that follows addAccount, the save path that follows saveAccount, and the refresh path. The refresh path only stores a new instance when the refresh returns a different object and the list already exists. Those guards and the handleClientAuth and removeEntry branches do not change.

Beyond this file, every other DerivedValue subclass has to be renamed the same way, every caller of addOrUpdate has to move to upsert, and the remaining imports of the old ItemViewModel and MessageKey locations need the same update. Otherwise the build still fails somewhere else. If any code still refers to the old compute hook by name, even through reflection or tests that subclass DerivedValue, it needs the same rename, so those spots still need a look.

Tests should pin down behaviour, not names. After construction, busy should equal the app-config flag. The connectivity value should recompute and report true when either the folder loading state or the local loading flag turns true, and false once both are false. Calling onAccountReady twice with the same account should leave one entry in the account list, not two. A refresh that returns the same instance should not write to the list, and one that returns a new instance should replace the stored entry.